When reading a book aloud, the voice language should follow the book's declared language and not depend on an opaque guess. If the book names no language, the passage's script should decide: mostly Latin text reads as English, anything else as undetermined.

Before starting speech, the reader action joins `first` and the rest of the list into one string, probably capped at 4000 characters by `M2.i_2.p0`. It passes that string and the book's language to `W.j_2.n`, and the result picks the engine through `selectTtsEngine(engine, true)`. What `W.j_2.n` decides is unclear from its name. Since imported books now carry their EPUB language, I want a small, readable helper in the reader package. It returns the trimmed book language when that is non-blank. Otherwise it counts letters and returns "en" when at least half are Latin script (`latin * 2 >= letters`), or when there are no letters at all, and "und" in every other case.

While here, I'm giving the engine's paragraph setter the readable name `setParagraphs` in place of `c`. The engine class needs that method, and any other callers of `c` need a look. Clearing `ttsActive` before the engine starts stays as it is. Tests should cover a blank or whitespace-only book language being ignored, surrounding spaces being trimmed, text with no letters giving "en", an exact half-Latin split giving "en", and mostly non-Latin text giving "und".